The code reaches the same results through several duplicate helpers. The current service comes from getAppService, getService or getSelectedService, and a nullable Boolean is read through orFalse or toBoolean. Callers should use one name for each purpose, and the extra accessors should go, so readers and maintainers stop wondering whether the variants behave differently.

SavedRestaurantsActivity reads the current service through ServiceConfig.getAppService(). That returns the same service field that getCurrentService() exposes. It also treats a null isOutOfRegion() as in-region by calling NumberUtils.orFalse. The duplicates matter because ServiceConfig.ServiceProvider also carries getService and getSelectedService, and NumberUtils offers orFalse, toBoolean, orZeroInt, valueOrZero and toQuantity for what is really "true if non-null and true" or "zero if null". I am collapsing these onto getCurrentService, isTrue and orZero instead of keeping the older names as aliases, so only one path remains to read.

In this file I only switch to getCurrentService() and NumberUtils.isTrue. Null still means in-region, so the FOOD/other button-text switch and the tap behaviour do not change. Every other caller has to move too: RestaurantItem3, NearMeSectionAdapter, FavouriteDishesActivity, CartBillItem, and probably more. NumberUtils's overloads need a look so that orZero fits int and double call sites. A test should pin isTrue(null) to false and check that tapping an out-of-region item starts no detail screen.